The SDK's own AntiCallback keeps a copy of the last anti-addiction state it was given and exposes it through a public getter. Nothing in the SDK uses that copy. Its only reader is the anti-addiction test, which casts the registered callback to the controller class just to poll it. That ties the test to an internal field and keeps around state that can drift out of date. The controller should only react to states: log them and show the alert. The test should still confirm that the foreground, time-limit and background states each reach the callback.

Right now AntiController stores every state it gets in a volatile field, which starts as STATE_UNKNOWN, and returns it from getState(). onStateChanged also logs packageName plus the state under the "MiAntiSDK" tag. When the state is STATE_TIME_LIMIT or STATE_FORCE_EXIT, it posts showAlert to the main looper. The stored state only feeds getState(), and the one caller of getState() I know of is AntiAddictionTest. That test fetches AntiManager.getInstance().getAntiCallback(), casts it to AntiController, and waits for getState() to equal a given state. I want to drop the field and the getter, and reword the class comment so it no longer says the controller keeps the last state. I should still grep for any other caller of getState() before removing it.

The test needs a different way to see which states arrived. One option is to wrap or replace the callback with a recording one. I don't want that, because the test exercises the SDK's own controller, and that controller is what shows the alert the test checks. The controller already logs each state it receives, and Robolectric captures Logger output through ShadowLog. So the test can check whether any "MiAntiSDK" log message equals pkg + " " + state. I'll put that in a small told(state) helper and drop the AntiController import from the test. This relies on Logger.info ending up in android.util.Log under that tag, which I should probably confirm. It also relies on the message format, which comes from MiAntiState's toString. If the enum's toString changes, the test and the controller's log still build the same string, so they stay in step.

There is one behaviour difference. Polling getState() checked the latest state. told() checks whether the state was ever logged, since logs accumulate. For the sequence foreground, then time limit, then background, that is a bit weaker, because a later state can't cancel an earlier match. Each wait comes after an action that should produce a new state, so that's acceptable. ShadowLog is normally reset between Robolectric tests, so nothing should carry over from a previous test method. It's probably worth confirming nothing in this class disables that reset.

The test should still pin down the same points. The online request carries fuid, packageName, serviceTimeStamp 0, devAppId and oaid. Foreground is reported before the peer answers. After hold is released, the time-limit state and an alert whose message contains "0:10" both appear. Pausing and stopping the activity sends a request echoing serviceTimeStamp 1700000000000, and the background state is reported after that. No production caller should need changes beyond the controller itself.